The start harness that drives the app under Robolectric keeps a back stack of activities, but it never runs their lifecycle transitions. When a new activity starts, the one underneath keeps running as if it were in the foreground. When an activity finishes, it is never paused, stopped or destroyed, and the one below it never comes back through restart and resume. Screens that load data, save state or react on resume therefore behave differently from a real device. Leftovers from an earlier run under the output directory also linger. The back stack should follow the real lifecycle so navigation looks as it does on a device.

Right now `start()` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in a list. To pick the current screen it takes the last activity that is not finishing, and falls back to the last one. Nothing ever pauses or stops the activity underneath, and a finished activity just stays in the list. Because I only hold the `Activity`, I have no handle for driving lifecycle calls. So I will keep the `ActivityController` instead and call `get()` wherever I need the activity.

When a new intent arrives, I pause and stop the current top before setting up the new one, unless that top is already finishing. A finishing activity goes through its own teardown in the cleanup pass. After each launch I sweep the list for finishing controllers. For each one I pause it and idle the main looper a few times with short sleeps, so any work posted during pause can run. Then I stop and destroy it and remove it from the list. If it was the top, I call `restart().resume()` on the new last entry.

I only sweep while more than one activity remains. That way the root activity, even if it finishes, stays as `current` and the loop can still observe it, instead of the list emptying right away. When the list is empty, `lastOrNull()` breaks the loop. Separately, I wipe the whole `target/start` directory rather than only `data`, so sibling output from earlier runs doesn't leak in.

A test should check three things. Starting a second activity stops the first. Finishing the second destroys it and resumes the first. A finishing root activity is not torn down by this sweep.